The photo-adjust screen and its helpers call two methods on the GPU image view and its image object that have one-letter names: `b()` on the view and `a()` on `getGPUImage()`. From the call sites you cannot tell that one asks the view to redraw and the other returns the current picture with the filter applied. That makes the slider handlers and the mode-commit paths hard to follow and easy to misuse. I want these operations to have descriptive names everywhere they are used, with no change in what the screen does.

In the adjust activity, every slider handler follows the same pattern. It pushes a new value into a filter and then calls `gpuImageView.b()` to get the change on screen. The hue handler writes through `hueFilter.g` with `hueLocation` and a value reduced modulo 360 and converted to radians. The saturation handler stores `saturation` and writes it through `saturationLocation`. The sharpness and two-parameter handlers go through `filterAdjuster.adjustFirst` or `adjustSecond`. The commit and refresh paths for modes 2, 3, 5 and 6 call `gpuImageView.getGPUImage().a()`, store the result in the static `currentBitmap` and hand it to `mainImageView` if that view exists. Mode 4 sets sharpness, calls `b()`, and posts a runnable 150 ms later that does the same `a()` capture.

There is no functional bug here. The problem is legibility. `b()` and `a()` tell a reader nothing. Only by reading the surrounding code can you infer that `b()` triggers a re-render and `a()` yields a filtered bitmap. The same opaque calls appear in `CurveView`, after it sets control points on the curve filter, and in `SharpnessCommitRunnable`. So the confusion spreads across several classes, not one.

I'll give the methods names that say what they do: `requestRender()` for the redraw request and `getBitmapWithFilterApplied()` for the capture. I could instead wrap the old calls in well-named private helpers inside the activity, or add comments at each call site. Both would leave the unclear names in place for every other caller, and comments drift. Renaming at the declaration also lets the compiler find every caller for me. The method bodies stay exactly as they are; only the names change.

The other uses have to move in the same step or the build breaks. That means `CurveView`'s redraw after `setControlPoints` and `SharpnessCommitRunnable`'s capture. There are probably more: the mode-4 branch in `refreshMainImage` posts a `SharpnessModeRunnable` that likely captures the bitmap the same way. Any other place that redraws or grabs the filtered image needs a look too. I'll also check that nothing reaches these methods by name at runtime, for example through reflection or keep rules, because the compiler would not catch that.

I'm deliberately leaving some things alone. `hueFilter.g` has the same naming problem, but it is a separate concern and I don't want to widen this change. Control flow stays untouched: the `fromUser` checks, the handlers that apply values whatever the source, the null guard on `mainImageView`, the 150 ms delay and the mode dispatch. The order of calls in each branch stays as it is. For mode 4 that order matters: the render request has to happen before the delayed capture.

The first check is that the project compiles with no leftover callers of the old names. Beyond that, a test should confirm that behaviour is unchanged. Moving the hue, saturation and sharpness sliders should still redraw the GPU view right away. Committing in modes 2, 3, 5 and 6 should still put a filtered bitmap into `currentBitmap` and `mainImageView`. In mode 4, the delayed runnable should still capture the sharpened image rather than the pre-render one. Editing a curve in `CurveView` should still update the preview.